The "saved" dialog in SaveResultScanListener picks its title, its "saved to" text and its success background colour by raw numeric resource IDs. These are unreadable and break quietly if resource IDs are regenerated. Use named resources instead, with the dialog looking and reading the same.

When the media scan finishes, onScanCompleted sends a broadcast and dismisses DialogUtils.loadingDialog. It then builds a DialogBuilder. The text starts from ViewHelper.startNewBuilder with 2131689728, appends handler.host.getString(2131689857), then appends the path. The background comes from getColor(2131034353). Many listeners and activities repeat this same pattern with the same literals. So I want one consistent mapping across all of them: R.string.saved_title, R.string.saved_to and R.color.alert_success. I swap the constants in place and keep the call structure as it is, so behaviour stays the same as long as those names resolve to the resources the literals referred to.

Other files add an import of com.belvalix.app.R where they need it. This file probably needs the same import, or to already share that package, so I should check it. A test should pin down that the dialog still shows the same title, the "saved to" prefix and the path, on the same success colour.